When the workbook saver builds its sheet index mapping, it decides whether an entry is "empty" through cell-style accessors on DefinedName: an empty-cell flag, a text value and a type field. Those concepts fit cells, not defined names. Hidden or internal names and entries with blank names should be skipped, so saved sheet references stay correct. This should work in both array and text mode.

Both index-building loops in WorkbookSaver go through `groupList`. Each one counts skipped entries in `emptyCount` and maps every kept index `j` to `(j + 1) - emptyCount`. Right now an entry is skipped if `isEmptyCell()` is true or its `getText()` is null or blank. In text mode the blank check applies only when `type == 0`. DefinedName is being reworked so its accessors describe a name: `isInternal()`, `getName()` and `kind`. The saver has to switch to those, or it will test the wrong thing, or stop compiling once the old members are gone. Other callers of the old accessors probably need the same update, and I still need to check them.

I keep the structure of both loops exactly as it is and only swap the predicates. Array mode skips internal names and null or whitespace-only names. Text mode skips internal names, and skips blank names only when `kind == 0`. Blank names of any other kind keep their slot. A test should cover a mix of internal, blank and real names in both modes, with a blank name of a nonzero kind in text mode. It should check that `indexMap` gives consecutive one-based indices to the kept entries.